Several local variables in the welcome/sign-in flow have misleading names, and they make the code hard to follow. The Google sign-in intent is called `googleSignInAccount`. The user-directory record is built in `chatHistoryMap` under the key `chtRmRefKey`, as if it were chat data. Single Firestore `set` calls are named `batch`/`batch1`, which suggests write batches. Each of these should get a name that says what it holds, so readers don't misjudge what the code writes or where it writes it. Behaviour must stay exactly the same.

Today, in `WelcomeActivity`, the Google sign-in path takes `mGoogleSignInClient.signInIntent` and stores it in a variable named `googleSignInAccount` before passing it to `launcher.launch`. That value is an Intent, not an account, so the name misleads anyone reading the result-handling code nearby. Further down, when the UserDirectory snapshot doesn't exist, the code pushes a key, fills a HashMap with id, userId, name, timestamp, email and profileLink, and writes it under `UserDirectory`. The names `chtRmRefKey` and `chatHistoryMap` suggest a chat room or chat history, which this is not. The TaskLists write uses `firestoreReference1` and `batch1`, and the default service write uses `batch`. None of these are WriteBatch objects; `firestoreReference1` is the DocumentReference, and the others are the Tasks returned by a single `DocumentReference.set`.

I'm going with plain renames to `signInIntent`, `userDirKey`/`userDirRecord`, `taskListDoc`/`taskListWrite` and `serviceWrite`. I'm not restructuring the code, for example by switching to real Firestore batches or pulling out helpers. That would change behaviour and go beyond what is needed here. The names follow the same approach being applied elsewhere, such as `taskListWrite` in the user-details snapshot handler. That keeps the vocabulary consistent across the project.

The edge cases are about not changing anything by accident. The map's string keys ("id", "userId", "name", and so on) must stay identical because they are persisted field names. The pushed key must still serve as both the child name and the stored "id". The reassignment of `refuserStore` to the `UserDirectory` reference before `setValue` stays as it is. So does the empty success listener and the failure listener chained on the TaskLists write. Every use of a renamed local sits in the same block, so no other references inside this file need touching. I should still check that nothing else in the file shadows or reuses the new names.

No new logic is added, so a test only needs to confirm that the output is unchanged. The UserDirectory node for a new user should still get a record whose "id" equals its child key and which carries the Google name, email and profile link. The TaskLists document should still be stored under `productID`, and tapping Google sign-in should still launch the client's sign-in intent.